In the conversation list, the red "[有人@我]" mention marker on a group row is based on stale data. A mention stored before the row binds does not show on that row. The marker should reflect the currently stored mention list whenever a row is bound.

Today the bind code checks callList.contains(Identify) for group conversations before callList is reloaded from the "chat_group_call_list" preference via Utils.strToList(Utils.getString(...)). The reload only comes afterward, under the message-content section. So each row's marker depends on whatever the previous bind loaded. The first row bound sees whatever callList held before any reload, and a fresh mention shows up one row late, or not until another rebind. The fix is to move the reload ahead of the marker check, not to add a second read. That way the same fresh list serves both the marker and anything later in the bind that uses callList.

It is still one preference read per bind, so the cost stays the same. The stale comment needs to say the list is read just before the check. I should probably look at where "chat_group_call_list" is written and cleared, to confirm it is stored before notifyDataSetChanged or a similar refresh runs. A test should store a mention for a group Identify, bind that row, and expect the marker. After clearing the stored entry and rebinding, the marker should be gone.